CheckResult still annotates its fields with an unclear `e.k.a.SerializedName` annotation. Related response and request models are moving to Moshi's annotation. CheckResult should use the same annotation, so validationDate, phoneNumber and validationType keep binding to their exact JSON keys under the serializer the rest of the network layer uses.

CheckResult is a @Keep class extending BaseResult. It has three nullable String fields, validationDate, phoneNumber and validationType, each defaulting to null. Each carries `@field:SerializedName` from the unclear `e.k.a` package. The class comment says it is kept so shrinking does not rename fields the serializer matches by name. The sibling models, StartResult, CountryList, ApiPostBody and BaseRequest, are switching to `com.squareup.moshi.Json`. If CheckResult stays on the old annotation, probably the JSON names stop being honoured once parsing goes through Moshi, and the fields could silently come back null.

So I swap the import and put `@field:Json(name = ...)` on each parameter. The key strings stay exactly as they are, and so do the `@field:` target, @Keep, the nullable defaults and the BaseResult parent. This matches what the other models do. Whether the Moshi instance reads field-targeted annotations through reflection still needs a look. A test should parse a payload with all three keys and check each value, then parse one with a key missing and check that field is null.